When a master has a safety-hold appeal loaded, the moderation card on their profile misreads the appeal state and cannot show it. The card should display the appeal's active flag and status. Appeals are now shown only on this card, so it has to work.

In ProfileModerationContent, the card casts appealState.getValue() to AppealState and reads its appeal field as AppealInfo, taking appealActive and state from it. The questionnaire block used to render this appeal, and it read the same state value as a MasterSafetyHoldAppealState, whose appeal field holds the appeal itself. So the loader probably stores the wrapper, not a bare AppealState, and once a value arrives this card's cast fails. The questionnaire block no longer renders its own state card, so this card is now the only place the appeal shows. That makes the mismatch visible.

I could unwrap the value in the loader instead. I'd rather cast to the wrapper here, though. The old rendering also used the hold's flags and capabilities, which live on the wrapper, and keeping the wrapper leaves them within reach. currentAppeal.appeal then becomes an AppealState. I still need to confirm that AppealState carries appealActive and state.

The null check and the branch where appeals are disabled, which does not read the state, stay as they are. A test should load a hold appeal and check that its status renders without a ClassCastException. It should also check that a null appeal renders nothing and that a load error shows "Не удалось загрузить апелляцию".